Ranked (qualifying) matching in spelling rooms does not work end to end. When the owner of a ranked room presses the start control, the app sends a room-settings update instead of asking the server to start ranked matching. The server's matching events that arrive over the room's IM group are then not understood, so the match screen never opens and never shows the two camps. A writer's confirmation also never marks that writer's seat. Owners need to be able to start a ranked match, see it found, and watch each player confirm.

Today `setRankType` in `MzczApiService` posts the room code and joinable flag through `api.updateRoomConfig`. So pressing the room's manager button in a ranked room changes a room setting and asks for no match. The endpoint the server expects for this is `startRankingMatching`. I am keeping the same `fields("currentCode", roomCode, "joinable", joinable)` payload, and I am not adding a second method, because callers already reach this path through `setRankType`. Only the target call changes.

On the receiving side, `SpellingEventUtils` maps custom IM event types to attachment classes. Its switch stops at 66 for the guild match result, and anything else becomes `SpellingEventUnknown`. The ranked flow uses types 67 through 70: matching action, match result, a single confirm, and the confirm result. I am adding cases for all four, mirroring the guild cases, so the room and the match screen receive typed events instead of unknowns. Type 70 is mapped now as well, even though my test does not exercise it.

The confirm handler in `SpellingQualifyingMatchActivity` has to find the seat of the player who confirmed. The seats inflated into `leftFlex` and `rightFlex` carry no identity, so there is nothing to look up. I am tagging each inflated confirm slot with `user.userUuid` on both sides, so the handler can find the seat by the event's `userId`. Tagging is simpler than keeping a separate map from uid to view. It also survives re-inflation, because the tag is set right after each inflate. I still need to check that `onMatchConfirm` uses `findViewWithTag`, or walks the children comparing tags, and that it sets the seat to full alpha. A confirm for a uid that has no seat should just be ignored.

The test in `SpellingJobsTest` drives the flow the way the server does. A small helper wraps a JSON envelope with type, version "3", targetPlatform "app" and data into a `TIMCustomElem`, then delivers it to group "g-spell" as if it came from the server. The test signs in and enters a QUALIFY room with `type` 1. It builds `SpellingQualifyingRoomActivity`, clicks `R.id.manager`, and waits for a POST to `/user/room/startRankingMatching` containing "c-spell". This pins down the endpoint fix.

Next the test sends event 67 with action 1 and expects `SpellingQualifyingMatchActivity` to start and show "排位匹配中". It then sends event 68 with success true and one player per side, the writer in blue and "u8" in red, both with status 10. It expects "排位·匹配成功" and "确定", and it expects the writer's seat, the first child of `leftFlex`, to sit at about 0.2 alpha. Finally it sends event 69 for "speller" and waits until that same seat reaches alpha 1. That last step checks the tag lookup together with the parsing of event 69.